The video follow-shoot screen (VideoFragment) has fallen out of step with the camera and FenriTix code it depends on. `RecordInfo` now lives under the follow package, and many members on the FenriTix, camera, video and intelligent-take view models have been renamed. The fragment should build against the current API and keep its behaviour: sample guide placement in landscape, capture and record handling, lens selection per item, and toasts. The shoot-availability update should also follow the same "samples enabled" condition that its comment describes, so it is not skipped or run at the wrong times.

VideoFragment still calls the old API in many of the places it touches a view model. It takes the output path and capture state from `fenriTixViewModel.captureController`. It grabs the 0.1-scale preview frame through `fenriTixViewModel.preview.getBitmap`. It sets camera index 0 or 1 through `cameraSettings.setCameraIndex`. It asks `cameraViewModel.isLandscape()` and reads `displayHeight`/`displayWidth` to rotate and translate the guide, the FenriTix recycler and the recommend sample view. The other classes have moved on: the recorder, camera-setting and lens objects hang off the FenriTix view model now, rotation is `isRotated()`, screen size is `screenHeight`/`screenWidth`, and `RecordInfo` comes from `app.follow`. The same drift shows in the neighbouring dialog and story fragments, which are being updated to `CameraViewModel2`, `modeSelector` and `getCameraMode()`. So this is mostly about bringing the fragment back in line with those renames.

I will map each call to its new counterpart one for one and keep the numbers unchanged. Those are the -90 rotation, the 10, 64, 194, 230 and 290 dp offsets, the 0.1 scale, the lens indices 0 and 1, and the ±100 px swipe threshold. An adapter layer that keeps the old names alive would also work. But that hides the migration and leaves two names for each concept, which is worse than editing the call sites. The rest of the renamed pieces follow the same way: `getRotationValue()` for toast rotation, `guideShowing` instead of `overlayShowing`, `getUnfolded()` and `getRecoverable()` on the video view model, `updateColor()` on the progress view, and the `followSampleLayout` binding in place of `guideLayout`.

Two spots are more than renames. The recommend-sample condition reads `!!intelligentTakeViewModel.isEnabled()`. The double negation does nothing, so I will write the plain call; the logic stays the same. `updateShootAvailability` returns early unless `hasRecommended()` is true, but its comment says it does nothing unless samples are enabled. I will switch the guard to `isEnabled()` so the code matches what it claims. This does change when the method runs, so it needs a deliberate check rather than being carried along with the renames.

The renamed LiveData sources need care. `getExpanded()` becomes `getUnfolded()`, and the lambda parameter is still called `isHidden`. I need to confirm that the new value has the same polarity before passing it to `updateLayoutHeight`. If it does not, the layout height will flip. In the same way, `getRecoverable()` now drives `onResetRequested`, and I should check that it fires on the same events the old reset event did. `getScaledBitmap(0.1f)` should return the same scaled preview; a null return there would need handling the way the old call did. The `followSampleLayout` binding id also has to exist in the layout, or data binding will fail.

Outside this file, I need to check the layout XML for the renamed id, and check the progress view class for `updateColor()`. Anything else still importing `app.fenritix.RecordInfo`, such as `RecordAdapter2` and its callers, probably has to move to the follow package too. Those imports need a look across the project.

For tests, the first check is that the module compiles. Beyond that, a test with `isRotated()` true and false should confirm that the sample layout, the recycler and the recommend view get the expected rotation and translations based on screen size. Single-camera and dual-camera items should set lens index 0 and 1, and other items should leave the lens alone. On STOP_CAPTURE, the path passed to `startFenriTix` should be the recorder's output path. Finally, `updateShootAvailability` should return early exactly when the intelligent-take view model is not enabled.